The update manager has naming that makes it harder to read and keep up than it needs to be. The `PlatForm` argument in the update-check methods is spelled `platFrom` throughout. The download-service helper keeps a local message variable whose only job is to hold a literal for one line before it goes to a toast. This is part of a wider clean-up of unclear names across the project. The class should read cleanly, and nothing it does should change: the same requests, parameters, dialogs and warning toasts.

The class `UpdateManger` has three public entry points that take a `PlatForm` argument: `checkUpdateApp`, `updateApp` and `updateApplication`. In all three the parameter is called `platFrom`. That is a transposed spelling, and it reads like "plat from" instead of "platform". The request body's own key is already `"platform"` in `updateApp`, so the field name and the variable disagree side by side in the same method. I want the parameter called `platform` everywhere. That touches `checkUpdateApp`, which forwards it to `updateApp`. It also touches the reads of `.name`, `.url` and `.appName` in the request-building code and inside the anonymous callbacks that call `popUpdateDialog`.

The parameter is `final` because those anonymous callbacks capture it. The rename keeps `final`, and every capture site has to move with it or the build breaks. Java parameter names are not part of the method signature, so callers that pass positional arguments are unaffected. No call site elsewhere needs to change. Nothing in the map keys or the values sent changes either: `"platform"`, `"clientVersion"`, `"currentVersion"`, `"name"` and `"type"` stay exactly as they are.

In `startDownloadService` there is a `String errorMsg` declared at the top of the method. On each failure branch it is assigned a literal and then passed immediately to `TToast.showWarnToast`. The variable adds nothing. It is never read after the toast and never shared between branches. I could keep it and just move the declaration closer to use, but inlining the literals straight into the toast calls is simpler and removes a mutable local. The two messages stay the same, "下载失败" for a null activity or empty URL and "下载地址无效" for the other branch, and both branches still return false.

This change travels with similar renames in other classes, such as `compareVersionName2` becoming `isLowerVersion` and the `BaseCallback` locals. I should check whether anything in this class calls the version comparison by its old name. If it does, that call has to be updated in the same pass. It probably lives in the part of `updateApplication`'s callback I am not editing, so it still needs a look.

There is no behavioural change to test as such. The useful guard is a compile plus a quick check of both update flows. The request JSON should still carry the platform's name under the same keys. The dialog should still get the platform's url or apk location and its app name. The download path should show the same warning text for an empty URL and for an invalid one.